The API-level compatibility wrappers do not agree on where they read the platform SDK level. Some use app.game.SdkVersion.SDK_INT, some use common.SdkVersion.sdkInt, and GLSurfaceView calls a parse method. All checks should read one shared value so that gating stays consistent and is easy to maintain.

ConfigurationSdk13 gates setScreenWidthDp and setScreenHeightDp on SdkVersion.SDK_INT >= 13. Below that level it does nothing, so the configuration keeps its previous values. Other wrappers in the project read the level from a same-named class in another package, and that is the real problem: several sources can drift apart. I am switching every caller to app.game.BuildFlags.SDK_INT. I am not keeping SdkVersion, because two classes with the same name in different packages are confusing. Here the change is only the import and the two conditions. The >= 13 threshold and the no-op fallback stay as they are.

The other wrappers need the same rename. MemoryInfoSdk16 and StrictModeSdk11 move off the common package. GLSurfaceView's static sdkVersion now reads the field directly instead of calling parseSdkVersion. Whether SdkVersion still has users still needs a look before anything is deleted. A test should set the level to 12 and confirm screenWidthDp and screenHeightDp are left unchanged, then set it to 13 and confirm the new values are applied.